On the edit-profile screen, a name validation error does not show under the user-name field. The validator always reports it against the sign-up name control. Validation errors should appear on the control that each screen actually uses for the name. The confirm-code screen has the same problem with the verification code.

EditProfileVM builds its FormValidation from ValidatioinUtils.getNameValidationRule(model.name, context). That builder hardcodes R.id.nameFC as the form-control id on the FormValidationField it returns. The profile layout uses userNameFC for the name control. So when showValidationErrors looks up the failing field in the view, it probably finds nothing to mark, and the name error is lost. The same hardcoding exists in the password and verify-code builders, and the confirm-code view model uses R.id.code.

I'll add an optional formControlResID parameter to these builders. Its default is the current id, so existing callers keep their behaviour. EditProfileVM passes R.id.userNameFC and imports R. I prefer this over copying each rule set per screen, which would duplicate the bounds and messages. A test should check that the returned field carries the passed id, and that the default still gives nameFC.